The permissions result contract depends on Kotlin standard-library members that are not part of its public API: an internal empty-map singleton and an array helper with an unclear name. These can break or vanish across Kotlin versions. It should use only public standard-library calls and behave exactly as before.

Today the contract returns `EmptyMap.INSTANCE` in two places: when there is no usable result, and in the synchronous path when `input` is empty. It also turns the `permissions` array into a list with `ArraysKt.g0`, whose name does not say what it does. `EmptyMap` is an internal class, so relying on it ties us to stdlib internals. I'll use `MapsKt.emptyMap()` in both places, which returns the same kind of empty read-only map through public API, and drop the now-unused import. For the array conversion I'll call `ArraysKt.filterNotNull`. The code right after casts the result to `ArrayList` before iterating; I expect `filterNotNull` to return an `ArrayList`, but I'll confirm that rather than assume it.

One edge case: `filterNotNull` removes null entries. If `permissions` ever held a null, later permissions would pair with the wrong grant results. Permission names should never be null, but I'll keep it in mind. Pairing already stops at the shorter of the two sequences, but that only prevents running past the end; it does not make mismatched lengths harmless. Tests should check four things: empty input gives an empty map synchronously, a missing result gives an empty map, each permission maps to `grantResult == 0`, and three permissions with two results give a map of two entries.